The accessors on the 94-byte settings record are misnamed. The field at offset 48 holds the unit's name, yet it is reached through "serial" accessors. The field at 34 holds the serial, yet it is reached through "label" accessors. Every caller that stores, preserves or sends the unit's name reads as if it handled the serial, which is confusing and invites mistakes. The names should say what the fields hold, and the behaviour should stay exactly the same.

In this session class, the code that preserves a pending name works through modeSettings.getSerial and setSerial. That happens when applying status with flag 33 set, in the rename handler, and in the text command sent with "CMD+". The record's own comment says that "serial" there means the unit's name, written as up to 14 zero-padded bytes at offset 48. The real serial sits at 34 behind getLabel. The code is correct; only the vocabulary is wrong. Anyone reading `identity.name = getSerial()` next to `identity.serial = getLabel()` has to stop and check the offsets.

I'll rename the accessors in the record itself. The offset-48 pair becomes getName/setName, and the offset-34 pair takes over getSerial/setSerial. The header comment and the terminator comment get updated to match. Adding aliases and leaving the old names would keep the misleading pair around, so a clean rename is better.

The catch is that "getSerial" changes meaning, not just spelling. Any caller I miss would still compile and would quietly read the wrong field. So every old getSerial/setSerial call has to become getName/setName before any getLabel call becomes getSerial. That covers this session and the other connection classes, AirStatus.applyStatus, WifiUtility, the scan screens, and the client and server services. The rest of the project still needs a search for stragglers. A test should pin down two things for the record: a name written through setName reads back from offset 48 via getName, and the serial round-trips at offset 34. It should also check that a pending name with flag 33 set survives the copy from modeState.